On the "all sales" list, infinite scroll misbehaves when a load-more request comes back empty. If ten or fewer items are already loaded, it does not stop and report "no more data", and it still moves on to the next page. Also, after one failure the error screen never appears again, even after a later successful load. Load-more should stop cleanly on an empty page whatever the list size, and a later failure should show the error state again.

Right now showSaleItems only calls finishLoadMoreWithNoMoreData() on an empty load-more page when saleItems.size() is greater than 10. With a short list, an empty load-more page skips that branch, still advances pageNo, and never tells the refresh layout it is done. I'm dropping the size threshold so any empty page during loadingMore finishes with no more data and returns without touching pageNo. An empty refresh page keeps its current behaviour and still advances pageNo.

The error problem comes from errorShown being set and never cleared. showError shows the state layout error only while the flag is false, so after the first failure it never shows again. A successful delivery is the natural point to reset it, so showSaleItems sets errorShown back to false right after showContent(). showError keeps its toast on every error, and I'll update its comment to match. A test should check that an empty load-more page with a few items ends load-more without advancing pageNo, and that error, then success, then error shows the error state twice.